Opening a handed-in question's page in the chapter exam answer pager crashes when the question has no answer counts, as happens when the work detail request fills it. The page should open normally and show "answered 0 times, 0% correct" instead.

When a question is handed in, the adapter works out the right rate with Float.parseFloat on group.getRightCount() and group.getAnswerCount(). It formats that with the default-locale NumberFormat to at most two decimals and writes it into countText. Only NumberFormatException is caught, which covers malformed strings. When the counts were never set, the getters probably return null, and Float.parseFloat(null) throws a NullPointerException instead. That escapes the catch and brings down instantiateItem.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though, and sends missing values, malformed values and anything else the parse throws to the same existing fallback text. I also update the comment to mention missing counts. A Robolectric test should build a handed-in question with no counts set, instantiate page 0, and assert that tv_count_rightrate reads exactly "本题已被回答0次，正确率0%".